Across the fragments, view lookups in initView still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, and the IDE and lint flag them. The aim is to drop the redundant casts so the view setup code is shorter and quieter to read, with no change in behaviour.

In SurveyFragment.initView I look up the store name, target location and surveyed location TextViews, the submit Button, the purpose EditText and the RecyclerView, and cast each result by hand. findViewById is probably the generic version here, returning a type inferred from the assignment target, so the cast adds nothing. If so, removing it changes neither the bytecode's meaning nor runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The only risk is a call whose target type cannot be inferred, such as a call passed straight into a method with an overloaded parameter. Every call here assigns to a typed local or field, so inference is fine.

I make the same edit in the other fragments: InspectionFragment, the history and detail fragments, CreateRequisitionFragment and ClearDataFragment. That includes calls made on mActivity rather than on the inflated view. Nothing else changes. The adapter setup and layout managers stay as they are. No new test is needed. A build and a quick launch of each screen will check that the views still bind.